Stored rows, such as a device, a device-data reading or a trace entry, can't be serialized. Writing one to an object stream fails even though the row type itself is declared serializable. That stops these objects from being passed around or saved in serialized form. Serializing a device, a reading or a trace should just work, and callers should still create them the way they do now.

DeviceData, Device and Trace are inner classes, not static ones, and are built as DeviceDataInfo().new DeviceData(). Each instance carries a hidden reference to its enclosing DeviceDataInfo, DeviceInfo or TraceInfo. Java serialization follows that reference. The enclosing classes implement only BaseColumns, so writing a row probably throws NotSerializableException for the outer type. Declaring the row Serializable is not enough on its own.

The obvious alternative is to make the row classes static nested classes. That changes how every caller constructs them, and the class comment explicitly documents the new-on-an-instance form. So I'll have DeviceDataInfo, DeviceInfo and TraceInfo also implement Serializable, and note in the DeviceData comment that the enclosing instance travels with the row. These holder classes probably carry only static column constants, so serializing them should cost little, but I still need to check for instance fields. A test should write a Device, a DeviceData and a Trace to an ObjectOutputStream and expect no exception.